The query methods in DBManager each assign the result of a QueryBuilder call to a local variable, such as list or info, and then return that variable on the next line. The same pattern appears across the survey, picture and earmark lookups. It adds noise and gets flagged by static analysis as a redundant local variable. I want these methods to return the query result directly, with no change to what is queried, how results are ordered or what callers receive. The same cleanup is going on in the other database and file helpers, and this class should match them.

Every read method in DBManager follows the same shape. It opens a DaoSession on the readable database, gets a QueryBuilder for the relevant DAO, applies where and orderAsc clauses (except in the no-argument queryList), and then stores qb.list() or qb.unique() in a local (list or info) before returning it. That covers queryList in both its forms, the PicBean lookups by task, resource type and ear number, the EarmarkBean lookups with and without the IsPay filter, the unique lookups by bill code, Unique, Md5 and Earmark, and the SurveyInfo searches by farm name, phone and IdNumber. None of these locals is read, changed, null-checked or logged between the assignment and the return.

The problem is not a bug. The pattern is the "local variable is redundant" inspection, and it repeats across more than a dozen methods. The same cleanup is going through QDBManager's query and database getters and through FileUtils' getCurrentDate and its text-reading helper, so leaving DBManager alone would make it the odd one out.

The fix is simply to return qb.list() or qb.unique() directly. I considered chaining the builder calls fluently, as QDBManager does in places with builder.where(...).orderAsc(...).list(). I prefer to leave the where and orderAsc statements as they are and change only the final assignment and return. That keeps this a purely mechanical edit, and the query construction can be reviewed at a glance as untouched. I will also leave the separate DaoSession per call, the readable-database choice and the taskId == null ? "" : taskId guards exactly as they are. Changing those would be a behavioural change, not a tidy-up.

There are few edge cases, because evaluation order doesn't change. qb.unique() still runs once per call, and it throws the same way if a query matches more than one row, as might happen with the Md5 or Earmark lookups. It also returns null when nothing matches, just as before. The generic return types, List<SurveyInfo>, List<PicBean>, List<EarmarkBean>, PicBean, SurveyInfo and EarmarkBean, already match the expressions, so no casts or signature changes are needed and no caller has to change. The List import is still used by the method signatures. I should check whether any other import becomes unused, though I don't expect one to.

Nothing outside this class depends on the removed locals, since they are method-scoped. The only related work is the parallel edits in QDBManager and FileUtils. They are independent and follow the same rule: return the expression, keep everything else.

Existing tests are the right tool here, not new ones. Any test of DBManager should pin down that each query still applies the same filters and ordering, and that the unique lookups return null on no match. For example, queryEarmarkList-style calls with a null taskId should still match the empty string, and the IsPay variants should still filter on 1 or the passed Oper value. If no such tests exist, a quick run of the screens that list surveys, pictures and earmarks is enough confirmation. I will also make sure the build compiles cleanly and that the redundant-variable inspection no longer flags these methods.